The repaid and unrepaid bill lists are backed by two separate adapters that each keep their own copy of the same row code: data storage, counting, item lookup and filling the four text fields. The only real differences are the row layout, the label on the second amount ("还款金额：" vs "应还金额：") and the repay button on unpaid rows. Any fix to row display currently has to be made twice. The unrepaid list should reuse the repaid list's row handling.

Today RepaidAdapter grabs a LayoutInflater from the Activity in its constructor. It always inflates item_repaid_record and writes "还款金额：" into item2. UnrepaidAdapter is a separate BaseAdapter with its own JSONArray, setData, getCount, getItem and getItemId. Its getView fills the same item1–item4 fields with the same keys, changing only the layout and the "应还金额：" label, and then wires item_btn for payment. I want UnrepaidAdapter to extend RepaidAdapter and supply just those two differences.

To allow that, RepaidAdapter gets a package-private constructor that takes the layout id and the money label. The public Activity constructor delegates to it with the current values, so existing callers are unaffected. A subclass built from a Fragment has no Activity to hand over, so the inflater can't live in a field. I'll inflate from parent.getContext() inside getView, which is what UnrepaidAdapter already does. I'm choosing parameters over overridable hooks because the differences are plain data. UnrepaidAdapter then calls super.getView, reads the row through getItem, and only attaches the button listener.

A test should check that repaid rows still read "还款金额：" with the repaid layout, and that unrepaid rows read "应还金额：", still have a working item_btn, and keep the other three fields unchanged.